Right now the settings adapter, its view-type enum and its listener interface are internal to their module. That means no other module can build a settings screen on top of the shared adapter. We want these types to be public so other code can use them. The adapter's bind cast also needs to keep compiling now that BaseViewHolderAction takes a type parameter.

BaseSettingAdapter is declared internal, and so are its nested ViewType enum and Listener interface. That confines the adapter and its listener contract to the module they live in. The new BaseSettingFragment is a public abstract class. It builds a BaseSettingAdapter for its list and exposes the adapter and listener only through internal members. Keeping the adapter internal would therefore also block any future widening of those members. The simplest fix is to drop the internal modifier from the class, the enum and the interface. Widening them together keeps things consistent, because Listener appears in the public constructor. I'm leaving the overall class shape and the listener composition alone, including the FooterViewHolder, TextArrowViewHolder and TextSwitchViewHolder listeners.

BaseViewHolderAction is now generic. The bare cast in onBindViewHolder has to name SettingAdapterData, which matches the adapter's element type. Other adapters such as CozyEntityPageAdapter make the same move with their own item types. The cast is unchecked only in its type argument, so it still throws if a holder doesn't implement BaseViewHolderAction, as the existing comment warns. Every holder built in onCreateViewHolder should be checked against that. A test should bind each ViewType and confirm that no ClassCastException occurs.